The sleep start callback and its sibling lighting-gateway callbacks are hard to read and maintain. The response parameter uses an unclear type name, and the adapter helpers it calls have names that don't say what they do. I want these callbacks to take the standard Retrofit response type and call adapter helpers whose names describe their effect, with no change in behaviour.

Today `onResponse` takes an `s.w<SleepStartResModel>`, an unclear name. The handler calls `SleepingAdapter.scheduleTimer(adapter)` in two places: once after every response, whatever `resetPending` and the loading layout show, and once on each failure that carries a message, just before `resetItemView`. For error code "4108" it calls `SleepingAdapter.showAlert` with `MK_000012`. Any other code goes to `CommonUtil.handleErrorCodeWithDefault`. The names don't say that the timer drives the item reset or that the alert is a plain message dialog. The sibling callbacks have the same problem, with `.l(...)` and `.d()` used on LiveData.

I'll change the parameter to `retrofit2.Response<SleepStartResModel>` and use `startResetTimer` and `showMessageDialog`. This is a rename only. I won't wrap or restructure the calls, because the unconditional timer start and the reset on failure need to stay exactly as they are. The adapter probably needs matching method names, and `SleepStopCallback` needs the same edits. I'll check that `ResponseCallback`'s signature uses the Retrofit type, or the override breaks. A test should check three things: the timer starts after a response even when `resetPending` is false, "4108" shows the `MK_000012` dialog, and any failure with a message both starts the timer and resets the view.